The game's shared screen base class and the classes built on it disagree about what to call the same things. The current scene, the pending scene switch, the frame counter and the key state go by several different names (for example `currentState`, `currentSceneId` and `state` for the current scene), and the gameplay class has a vague name. The screens should share one consistent set of names and the gameplay class should be named for its role, so the code builds and is readable.

In GameScreen3 the current scene is already kept in `screenState`, but the other classes read it as `currentState`, `currentSceneId` or `state`. The pending switch is `nextSceneId`, and the frame counter is `frameCount` in one place and `frameCounter` in another. GameScreen uses `nextState`, `frame`, `pressedKey` and `heldKey` as members of the base class. So I am settling on `screenState`, `nextState` and `frame`, and declaring `nextState`, `frame`, `pressedKey` and `heldKey` as public statics next to `screenState`. Older declarations under the other names probably still exist further down the file and need a look, so that each concept is stored only once. The meaning stays the same: GameCanvas sets `nextState` to -1 when no switch is pending, and update() only starts the fade when `nextState >= 0`. The frame counter is reset to 0 on each scene switch.

GameScreen2 becomes GameEngine, so every `GameScreen2.levelType` reference in this file has to follow. That covers the image-cache owner check, the owner recorded when a recoloured image is stored, and the palette lookup in loadRecoloredImage. These must all read the same field. Otherwise a cached recoloured image could be matched against the wrong level type and reused with the wrong palette. A test should pin down that scenes 20 and 21 still create the gameplay scene. It should also check that a cache slot recoloured for one level type is reloaded after `levelType` changes, and that level type 1 skips the palette file.